The time range label on the course edit screen does not build or behave correctly. It pulls its text and theme helpers from a package they no longer live in. When recomposition is skipped, it creates an unrelated resource object instead of telling the composer to skip. The label should compile and skip properly.

Today `TimeRangeLabel` imports `d1_2`, `e1_2` and `md` from `app.layout2`. Those helpers now belong in `v0`, and another file in `app.course.edit` is being moved the same way, so I point these imports at `v0`. The more serious fault is in both composable lambdas. When the composer reports there is nothing to do, the `else` branch calls `com.talvalor.shiguangschedule.R()`. That constructs the app's resource class and never tells `btnComposer` to skip its group, so the group bookkeeping is probably left unbalanced. The fix is to call `btnComposer.R()` on the composer passed in, in both the range label and the single-time label.

The single-time branch uses `v8.h_2.W(startTime)` to pick `endTime` when `startTime` is blank. That helper has to exist as a plain blank check, so whitespace-only text counts as blank. A test should cover two cases. First, a skipped recomposition leaves the composer balanced. Second, a blank start time shows the end time.